The theme picker's presenter no longer takes a Colors argument, but the conversation-info theme picker wiring still reads Colors from the provider and passes it to the ThemePickerPresenter constructor. That wiring needs to build the presenter with its current arguments so the screen compiles and opens.

In the subcomponent's injection method, a Colors value is read from appComponent.colorsProvider and handed to new ThemePickerPresenter along with preferences, threadId, subjectHolder, navigator and widgetUpdater. The presenter now takes only preferences, threadId, subjectHolder, navigator and widgetUpdater, so that call no longer matches. The fix is to stop reading Colors for the presenter and drop it from the argument list. I should not remove Colors from the component entirely. The controller still gets its own Colors through ThemePickerController_MembersInjector.injectColors, using a separate provider read, and the adapters appear to read it too. Those reads stay as they are.

Dropping the read also removes one provider call. If colorsProvider is scoped that makes no difference. If it is not scoped, the presenter simply no longer receives an instance it doesn't use. A test should confirm that opening the theme picker from conversation info injects a presenter and a non-null Colors into the controller.